The home state cannot say that the channel catalogue or the programme guide has changed. After a catalogue sync or a guide refresh, the list screens that read the home state keep showing stale channels and programmes. The home state needs a value that moves forward on every such change, so the screens can reload when it moves. Also, the home error is held as an object and compared by identity, so two states with the same error never compare equal. The error should be a plain message compared by value.

HomeUiState is an immutable snapshot with fourteen fields. equals and hashCode cover all of them. The error field is an ActivationInfo, and equals compares it by reference (`this.error != homeUiState.error`), unlike the other objects, which go through v9.j_2.a. So a freshly built error holding the same content makes two otherwise identical states unequal. A StateFlow holding these snapshots then emits where nothing visible has changed. Nothing in the state reflects changes to the catalogue or the guide. A screen collecting it has no signal for when to reload its channel list.

I want a monotonically rising long in the state. StreamListViewModel2 bumps it whenever the catalogue or guide changes, and the list screens key their reload on it. It has to be part of equals and hashCode. Otherwise a state that differs only in this counter would be conflated away by the flow, and the reload would never fire. I am also changing error to a String and comparing it through v9.j_2.a like the other fields. The hashCode already guards error against null, so a nullable String fits there without other changes.

The obvious route would be a fifteenth parameter on copy with another mask bit. I don't want that. Callers pass raw masks such as 14335, built against fourteen bit positions, and every one of them would need rechecking. Instead, copy keeps its fourteen parameters and their mask bits and always carries state.contentVersion over, so no existing copy call can reset the counter by accident. A separate withContentVersion method changes only that field. The existing fourteen-argument constructor stays and delegates with 0L, so current constructor calls need no new argument and start at zero. The comment about mask 16383 setting all fourteen bits stays accurate for copy. The class doc needs "fifteen" instead of "fourteen".

Edge cases. Because StateFlow drops equal values, the view model must always write a strictly new number, never re-assign the current one. Updates to the state happen in compareAndSet retry loops elsewhere, for example in CategorySelectionLambda. Bumping the version should probably go through the same kind of loop so it is not lost against a concurrent copy, and so it does not lose one. A copy built before a bump and applied after would otherwise write an older version back. The compareAndSet retry should prevent that, but it is worth checking each writer. The hashCode folds contentVersion in as the outermost term, multiplying the previous result by 31, which keeps the existing mixing intact.

Around this, StreamListViewModel2 exposes the state as a public MutableStateFlow so its helper coroutines can write it, with a read-only uiStateFlow for the screens. CategorySelectionLambda calls copy directly. Any code that builds HomeUiState with an ActivationInfo error now has to pass a message string. I still need to check every such caller and the screens that read error. The list screens also need to key their reload on the new value.

A test should check several things. Two states equal in every field but the version are unequal and, in practice, hash differently. copy with mask 16383 returns an equal state, including the version. withContentVersion changes only that field. The fourteen-argument constructor yields a version of 0. Two states whose errors are distinct String instances with the same text now compare equal. toString includes the version.